The "Kontakt" support tab in the tab bar should open a mail app chooser, so users can pick which app to write to the reader service with, with version and device details already filled in. Today this does not happen reliably. The test should expect that chooser.

In NavigationManagerTabbar, the external-click handling only wraps the intent in Intent.createChooser when intent.selector?.data?.scheme is "mailto". The support tab's intent is ACTION_SENDTO with data "mailto:" set on the intent itself. Because that check looks only at the selector, an intent like this, which probably has no selector, skips the chooser path and gets no chooser. I'll make the check fall back to the intent itself, as (intent.selector ?: intent).data?.scheme. This keeps selector-based mail intents working and also catches plain mailto intents. It is better than dropping the selector check, because other tab types may depend on it.

The OwnTabsTest support test then needs updating. The captured started intent should have ACTION_CHOOSER. The real mail intent, read from EXTRA_INTENT, should still be ACTION_SENDTO with "mailto:", the leserservice address in EXTRA_EMAIL, and the version and device details. The existing assertions on that inner intent carry over unchanged.